The settings and support screens still pass callbacks through a mix of project-local functional types: `NoArgLambda`, `O4.a_2`, `O4.c_2`, `O4.e_2`, `functions.ComposableLambda2` and `functions.OneArgAction`. Each of these means the same thing as a standard Kotlin function type. Because of this, a callback made in one screen has to be re-wrapped, for example with `onLoggedOut::invoke` or `save::invoke`, before another screen will take it, and the signatures are hard to follow. Callbacks should use the standard Kotlin function types throughout, so they can be passed between screens unchanged.

In `AccountSettings`, `content` takes its `onLoggedOut` as a `NoArgLambda`. The `NO_ICON` placeholder is an `O4.e_2`. The city picker's `onPick` is an `O4.c_2`, built from `save::invoke`, and a comment says the rows need that type. The logout confirmation turns `onLoggedOut` into an `O4.a_2` before handing it on. So a single "do this with no arguments" idea shows up under two names in one method. Other screens have the same drift: `ChannelScreens.settingsTab`, `channelSection` and `channelLinkContent`, `f_2.h` and `f_2.f`, and the booking dialogs in `q_2`. Some boundaries between them need a method reference just to change the type.

These are all Kotlin lambdas underneath, so I am standardising on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` for no-argument, one-argument and composable callbacks. I am not adding yet another shared alias, since that would only be a fourth name for the same thing. In this file `NO_ICON` becomes a `Function2`, `onPick` a `Function1`, and `onLoggedOut` and `loggedOut` `Function0`. I fix the comment about the rows so it names `Function1`. The `::invoke` references can stay for now: they still compile, and removing them is a separate tidy-up.

The risk is anything that receives these values. The calls into `i2.B_2.b`, `ScreenCallback`, `Y0_2.e` and `Y0_2.f`, and `Widgets.settingsRow` and `Widgets.channelCard`, must accept the `kotlin.jvm.functions` types. I probably need to check that each one does, or update it alongside. Classes that implement the old interfaces, such as `ChannelClick`, need to implement `Function0` instead. The raw types keep behaviour the same. A test should check that confirming logout still calls `onLoggedOut` exactly once, that picking a city still saves it and closes the list, and that the channel clicks still reach the view model.